The callback that fills the environment picker on the testing environment setup screen no longer builds against the current version of that activity. It still refers to a spinner selection listener the module no longer recognises, treats the default environment as a wrapped value to unpack, and uses view lookups in a way the compiler rejects. The callback should build again and behave exactly as before: hide the progress indicator, enable saving, list the default environment first and then the parsed ones, and let the selection listener react to picks.

When the environment list response arrives, the non-view-model branch of MultiListener casts its target to TestingEnvironmentSetupActivity. It hides progress_circular, enables save, and calls showSelectedEnvironment. It then clears env.environments, re-adds the default, and parses the response one line per environment with comma-separated fields. Last, it binds an ArrayAdapter of the names to the spinner, sets EnvironmentSelectedListener as the item listener, and enables the spinner. Three things no longer match what the activity and testing package expose. The default environment is read through .value and cast to Environment, but it is now probably a plain Environment property. The listener the activity expects is probably TestingEnvironmentSetupActivityOnItemSelectedListener, not EnvironmentSelectedListener. And findViewById apparently yields a nullable type here, so setting properties on the result directly fails to compile.

I am keeping the fix as small as possible. I import and construct the other listener with the same env argument. I add the default environment directly. I assert non-null on each lookup with !!. I could cache the spinner in one local, since it is looked up three times, but I am leaving the shape alone and only fixing the types. The ids are fixed in the layout, so a null there would be a wiring bug. A crash via !! at that point is acceptable. The related callbacks elsewhere are getting the same kind of tightening, such as a non-null String result and List<Date> instead of List<Any>. So this is part of one clean-up pass, not a change in behaviour.

Ordering needs care. The default must still go in after clear and before the try. That way the spinner keeps at least one entry when parsing throws, as the existing comment promises. A test should feed malformed text and check that the spinner holds exactly the default name, that it is enabled, and that the listener is attached. It should also feed valid lines and check that the default comes first with the parsed names after it. Save should be enabled and the progress bar invisible.